The Hanuman temple screen leaks sound players. Each press of the conch creates a new player, and release only stops it, so every blow leaves one behind. The first bell's player is overwritten when the second bell's player is set up and is never freed. The bell player that stays in use is also never freed when the screen goes away. Every player should be let go once it is done, so that repeated use doesn't pile up audio resources.

Today the conch's touch listener calls MediaPlayer.create on every ACTION_DOWN and only calls stop() on ACTION_UP. Each press therefore leaves a stopped but unreleased player behind. The bell setup creates mpbell for the left bell, then reassigns mpbell for bell2, so the first player is dropped while it still holds its resources. Nothing frees the surviving mpbell when the activity ends. The existing comments even describe the dropped reference. The cure is to release each player at the point where it stops being useful.

For the conch, I call mpshankh.release() right after stop() in the ACTION_UP branch. The handler returns true, so an up event always follows its down, and the player being released is the one that down created. I also update the comment to say the player is stopped and released. For the bells, I release the old mpbell just before it is reassigned. Since both handlers already share the second player, nothing audible changes. I add an onDestroy override that calls super and then releases mpbell. Another option is to reuse a single conch player and seek back to the start on each press. That would change the create-per-press design the comment documents, so I keep that design and only add the release.

A test should press and lift the conch, then check that mpshankh is not playing and that its shadow state is END, which pins down that release happened. The rest of the activity's teardown probably needs a look for other players that are never released.